In the certificate revocation path of MKCertManager, a local variable is named mContext, as if it were a member field. Several other classes use the same m-prefix on locals. Rename such locals to plain names so that readers can tell fields from locals at a glance. Behaviour must stay exactly the same.

The revocation method builds certID from the user's id number and the server code. It fetches the app Context from MKAppManager into a local called mContext and passes it to KSCertificate.getInstance together with the algorithm version to look up the KSCertInfo. If the info is null or its serial is null or empty, it reports the error before any request is made. The m prefix is the project's convention for member fields. On a local it makes readers hunt for a field that does not exist, and the name could easily be confused with a real mContext field if one exists in this class. That still needs a look.

I'll rename the local to context and update its one use. The null and empty serial check and the error path stay untouched. Other classes with the same pattern (tabHost, dialog, allBeans, and so on) get the same treatment. There is no behaviour to test beyond confirming that the code compiles and that the revocation flow still reaches KSCertificate with the same arguments.